The audio call screen does not adapt properly. The call-time text should get its margins adjusted when it sits inside a ConstraintLayout, but that adjustment probably never runs. The info area also tracks a general call state rather than whether the call is in picture-in-picture mode. The screen should re-lay out its info area on entering or leaving PiP, and the time margins should actually apply.

In `CallAudioFragment`, the margin tweak for `binding.time` runs only when its layout params are an instance of the project's `ConstraintLayoutParams` wrapper. Views inflated inside a `ConstraintLayout` probably carry the library's `ConstraintLayout.LayoutParams`, so the check fails, `timeParams` stays null and the margins stay as inflated. I will test against `ConstraintLayout.LayoutParams` directly and drop the wrapper import. I am not changing the null fallback, because with any other parent type leaving the margins untouched is still the right behaviour. `ExtendedLayoutParams` and `ChildLayoutParams` are also moving onto `ViewGroup.MarginLayoutParams`, so the old base type is being phased out.

The first observer is attached to `stateLive`, but `CallAudioCallback` decides the info layout from `infoShown`. What should drive that layout is picture-in-picture. I will observe `isPip` on the view lifecycle owner. In the callback's orientation branch, I will read `isPip.getValue()` compared with `Boolean.TRUE` instead of `infoShown.get()`, so a null value still counts as not in PiP. Both observers stay tied to `getViewLifecycleOwner()`. Other parts of the callback and `DialFragment`'s view-model field names probably need a matching look. A test should check two things. First, toggling `isPip` calls `updateInfoLayout` with the matching flag, including on rotation. Second, a time view inside a ConstraintLayout gets its margins changed.